The smoothing step's field and parameter names don't match what the values are, which makes the code hard to follow. In SmoothTask the input image is stored as `fg`, the mask as `in`, the blur buffer as `out`, and the saved alpha copy as `out2`. The constructor parameters carry a `Var` suffix, and `croppedMapVar` doesn't even match the field it fills. In SmoothFragment the alpha copy is called `resultMat` and the channel list `channels2`. I want every name to say what the value holds, consistently across the task, the fragment, the click listener and the test. Behaviour must stay exactly the same.

Today SmoothTask takes the bitmap, four Mats, a channel list, a level and a sigma. It keeps the sigma field at 0 no matter what is passed in. In doInBackground it blurs `in` (the mask) into `out` with a level-by-level kernel. It splits `fg` into channels and multiplies `out2` by `out` into channel 3, scaled by 1/255. It merges the channels back into `fg`, then walks `fg` row by row to build pixels. The names hide all of this. `in` sounds like the input, but it is the mask. `out2` is really the alpha channel copied from the input when SmoothFragment sets itself up.

The fix is a pure rename. In the task I'll use `inputMat`, `maskMat`, `workMat`, `alphaMat` and `channels`, matching the names SmoothFragment already uses for its first three Mats. I'll also give the constructor parameters the same names as the fields and assign them with `this.`. I'll keep the comment saying the passed sigma is ignored and keep `this.sigma = 0`, so the arguments to GaussianBlur don't change. In doInBackground `arg0` becomes `params`. I'm not adding a holder object or reordering the constructor. Keeping the parameter order means callers only change which fields they pass.

Other code has to follow. In SmoothFragment, `resultMat` becomes `alphaMat` and `channels2` becomes `channels`, including in the setup that splits `inputMat` and copies channel 3 into the alpha Mat. SmoothLevelClickListener passes `fragment.alphaMat` and `fragment.channels`. EraserStateTest checks `smooth.alphaMat` instead of `smooth.resultMat`. I still need to search the project for any other reads of `resultMat` or `channels2` on the fragment.

The risk is in the positional Mat arguments. Swapping two of them would still compile but would blur or multiply the wrong buffer. The constructor order therefore has to stay bitmap, input, mask, work, alpha. The existing test only checks the bitmap and that `alphaMat` is non-null after reaching SmoothFragment. A stronger test would run a smooth level and confirm the output bitmap is unchanged by the rename.